When the web service doesn't answer, the app should fail gracefully instead of crashing. Registration should stay on the form with a toast, login and password recovery should report failure, and the professional list should come back empty. The tests should cover the unreachable-service case.

Today the Funcoes parsers take whatever GetJSON returns and strip a prefix. Then they call substring(0, length - 1). When the service is down the reply is probably empty, so that substring runs with a negative end and throws. I'm adding an early return on an empty string in the register, validation, recovery and professional-list parsers, so each one reports false or leaves the list empty. The query values also get Uri.encode, since a password with a space, like "minha s3nha", would otherwise break the URL. The geocoder's address trim only cuts at a comma when one exists.

For the registration test, I extend the existing "empty field or repeated email stays on screen" case. I stop the stub server with a Tela helper, servicoFora, that stops the HttpServer and clears the static reference so the next test restarts it. Then I submit a fresh email. The test checks that a third toast appears, the activity isn't finishing, and nothing new is started.